Saving the automatic close batch schedule does not line up with what the backend expects. The request for the auto close batch parameters has to send the level, the settings as the parameter value, and the flag that applies the parameter to all terminals within that level, under the backend's names. Until the mappers match, users cannot reliably save their schedule or push it to every device at a location.

The mapper in this file turns RAutomaticCloseBatchSettingsDTO into the domain AutomaticCloseBatchSettings, always marking it enabled with isEnabled = true. In the other direction it builds RAutomaticCloseBatchParamsRequestDTO with allowedLevels (LOC when propagateToAllDevices, otherwise TID), settings wrapping the repeat type, execution time, timezone, custom days and sendTo, and runImmediately set to true or null. The DTO and domain classes are being renamed to match the parameter endpoint's shape: level, paramValue, applyParamOnTidsWithinLevel, and enabled on the domain side. So the mapper only needs its named arguments updated. The logic stays the same. I keep the mapping of propagateToAllDevices to LOC plus true, and TID plus null. The null matters because it probably leaves the flag out of the request instead of sending false.

Alongside this, the config response's autoCloseBatchScheduler item becomes RConfigResponseItemDTO<RAutomaticCloseBatchSettingsDTO?>, so whatever reads that value probably has to handle a null setting before calling asDomain. Other users of isEnabled, runImmediately and allowedLevels need a look too. A test should check that both propagate cases give the right level and flag, and that the settings fields end up in paramValue.